The Sprite accessors are badly named. createMatrixOfType returns a positioned, oriented box Rect. buildShape returns an anchor point. Neither builds a matrix or a shape. Callers such as MapView, which sizes its view and tile map from box 0, read as if they do something they don't. The names should describe what comes back, with no change in behaviour.

MapView uses sprite.createMatrixOfType(0) in four places. It reads the width and height of box 0 when viewWidth or viewHeight is negative. It also passes those same dimensions as the TileMap default column width and row height. In Sprite, that method only calls buildMatrix(getFrameType(), boxId), which takes the frame set's part bounds, applies the frame orientation and translates by the sprite position. So the result is a box, and "matrix" misleads anyone reading the sizing logic.

I am renaming the Sprite accessors so the box methods become overloads named getBox and the anchor methods become overloads named getAnchor. Every caller, MapView included, then moves to the new names. The bodies stay the same apart from local variable names. The only MapView edits are the four call sites. The comment saying a second onReset would scale the sizes again stays true, because that logic is untouched.

Other callers across the project need the same update. Those include Projectile, Cannon, TileMap, Patrol and SweepPath, and probably others, so the build should be checked for leftovers. The existing sprite test should pin that getAnchor and getBox keep returning the same translated and mirrored values they returned under the old names.